The auth header interceptor reads device and session values from `ChildTongYao.session`. If a request goes out before that session is set, it throws a NullPointerException. Device data now lives in a single shared `ChildTongYao.deviceInfo` object, so the did, auid, asid and produceversion headers should come from there. Every request, including early ones, must still send those headers.

Right now `AuthHeaderInterceptor` calls `ChildTongYao.session.getDeviceId()`, `getAuid()`, `getAsid()` and `getProduceVersion()`. The existing comment admits this throws NullPointerException if the session isn't set before the first request. Elsewhere the app is merging `songInfo`, `device` and `deviceProfile` into one `ChildTongYao.deviceInfo`, a `SongInfo`. `MainActivity` already stores the device id there through `setName(did)`. `SongInfo` is gaining thumbnail, date and duration fields, which give slots for the other values. So did maps to `getName()`, auid to `getDate()`, asid to `getDuration()` and produceversion to `getThumbnail()`. Once the session reference is gone, the warning comment no longer applies.

Since `deviceInfo` is probably a static object that exists from startup, reading it early should no longer throw. Fields that haven't been filled yet are still wrapped in `emptyIfNull`, so they go out as empty strings. I still need to check who now writes date, duration and thumbnail, because otherwise those headers stay empty. The uname/upwd handling stays unchanged. A test should send a request before any setup and confirm that no exception is thrown and the four headers are present. It should also set the `deviceInfo` fields and confirm each header carries the right value.